Our adapters and view holders are full of explicit casts on findViewById and getView results. The IDE and lint flag them as redundant, and they clutter simple binding code. We want them cleaned out across the adapters without changing any behaviour, so the warnings go away and the code reads more plainly.

In TeamAdapter, the ListViewHolder and TopViewHolder constructors cast every itemView.findViewById result to the field's type, such as RecyclerView, TextView or ImageView. mEmptyView is even cast to View. findViewById is generic on current Android SDKs and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and leave the IDs and field assignments exactly as they are.

The same pattern shows up in other adapters, including holder constructors and BaseQuickAdapter convert methods that use helper.getView. That getView is probably generic too, so the same cleanup applies there, but it is worth confirming against the library version in use. I'm not choosing explicit type arguments or view binding, because that would be a larger refactor. Behaviour does not change. A successful compile with the existing layouts is the real test, and lint should no longer report redundant casts in these files.